The meal detail list item that shows the time, day and department cards does not compile. The shared info card it calls cannot be reached from this file, and its named arguments do not match. These cards should render with the existing shared card, keeping their current colours and the wide department layout.

The extension `LazyItemScope.invoke()` builds three `InfoCard`s: TIME, DAY and DEPARTMENT. Each gets an accent colour and `ext`, and the department card also sets a full-width flag. `InfoCard` itself is declared `private` in the meal detail screen's file, so this file cannot call it at all. The named arguments `accentColor`, `ext` and `full` probably do not match that composable's parameters either. My reading is that the real names are `color`, `colors` and `large`. I still need to confirm this against the signature before relying on it.

I could copy the card into this file, but that would duplicate the styling. Instead I'll make `InfoCard` `internal` so it can be shared within the module, and rename the arguments at the call sites. The colour values, `ext` and the `Modifier.weight(1f)` modifiers stay exactly as they are. The main check is that the project compiles. After that I'll confirm the department card still renders in its large form.